The HTTP 401 "unauthorized" status is hardcoded as a bare number in many presenters, services and the network error class, each of which decides on its own when to log the user out. We want one shared definition of the session-expired code, so the forced-logout rule is read the same way everywhere and can be changed in a single place.

Right now JobInProgressDetailPresenter's failure callback checks code == 401 to decide between view.logout(failure) and view.showErrorLayout(failure). The same literal is repeated across the codebase: NetworkError.isAuthFailure, IkeaPresenter, OnlineOfflineService (which stops itself on 401), the notification presenters, VehicleAddPresenter, the job-list presenters and ChangePasswordPresenter. Some use == and some use !=, so the value is easy to mistype or to miss when it needs changing. I'll expose it as AuthenticationUtils.UNAUTHORIZE_ERRORCODE, next to the other auth helpers in utils, and import it wherever the literal appears. That is better than having each class call isAuthFailure, because many of these callbacks only get an int code, not a NetworkError.

Behaviour must not change, so the constant has to hold 401 exactly. Every == and != comparison stays as it is, with only the literal swapped. A grep for any remaining 401 in the files I don't touch still needs a look. A test should check that a 401 failure still calls logout, and that any other code still reaches the error layout.